The phone verification screens do not get through their normal setup. The country-code list, the number entry screen and the SMS code screen are built through their builders, but their hook-ins use unclear short method names (K4, l4, p4, s4, and c3, Y2, y5 for arguments, activity and setting arguments). These probably do not match the fragment lifecycle the app uses. So arguments, the adapter, the layout and view binding may never be set up. The activity that hosts the flow needs all three screens to set themselves up and release their views.

Each of the three underscore fragment subclasses has the same structure. An l4 override swaps in its own OnViewChangedNotifier, runs init_, calls super.l4 and restores the previous notifier. init_ registers the listener, injects arguments and, in the country list, builds the adapter from Y2(). p4 takes the superclass's view and inflates the layout if that view is null. K4 fires notifyViewChanged, and s4 nulls rootView_ and the bound view fields. injectArguments reads from c3(), and the builder attaches args with y5. The structure is right, but the names are unclear. I can't be sure they override anything the framework calls, so the whole setup probably never runs.

The fix is to use the real Fragment API names. l4 becomes onCreate, p4 becomes onCreateView, K4 becomes onViewCreated and s4 becomes onDestroyView. c3 becomes getArguments, Y2 becomes getActivity, and y5 becomes setArguments. I keep the bodies and their order as they are. That includes the notifier swap around init_ and super.onCreate, the null check before inflating, and releasing views after super.onDestroyView. I could instead add new methods and forward them to the old ones, but that keeps unclear names alive and doubles every entry point. Renaming in place is simpler, and @Override then lets the compiler check each name against the superclass.

All three fragments in the package need the same renames, or the flow breaks partway. The new hosting activity builds PhoneVerifyFragment_ through its builder, so build() must attach arguments with setArguments. Otherwise injectArguments finds nothing. The base classes probably declare or call these methods under the old names, and I still need to check that. Any super call that fails to compile after the rename points to one of those.

A test should build each fragment through its builder, add it to an activity, and check the following. The argument keys are read back: phoneCodeList, ccode, and selectedCountryPhoneCode, which comes unwrapped with Parceler. The country list has an adapter. The layout is inflated and the view fields are bound after onViewCreated. After the view is destroyed, rootView_ and the bound fields are null, and recreating the view binds them again. It should also confirm that the previous notifier is back after onCreate.